The menu screen code is harder to read than it should be. The static array that holds the link for each promotional entry is named as if it held titles, yet the loader fills it with URLs, and the menu opens it as a URL. Exit and connect prompts pass bare numbers as text anchors. There is a leftover field used only as a loop temporary, and there are casts that add nothing. Please tidy this up so names and anchors say what they mean, with on-screen behaviour and data loading left exactly as they are.

Right now the menu class keeps three parallel static arrays for its promotional entries: imagePaths, titles and bodies. The loader fills them from the text file, and what it stores into titles[i] is a local called url. In the key handler for case 53, titles[index] is assigned to this.url. So the array has never held a title. Anyone reading the code in either place has to work that out again, and the data-table test asserts that titles[0] is a localhost URL, which reads as wrong at a glance.

I'll rename the array to urls. That name matches both the value the loader writes and the field it is copied into. The rename touches the static declaration and the read in the case-53 handler, which also loads the image from imagePaths[index] and wraps bodies[index]; those two stay as they are. Outside this class it touches the allocation and the assignment in the loader, and the assertion in the data-table test. Because the field is a package-private static read by name, I have to catch every reference before this will compile. I'll search the project for any other use of MenuScreen.titles.

The petal instance field only serves as a temporary inside the loop that builds the 25 snowflakes. The loop sets it to null, assigns a new Snowflake, and then adds it to the vector. Nothing else reads it, as far as I can tell, but I'll confirm with a search before I delete it. Adding new Snowflake() straight to the vector produces the same 25 elements in the same order and stops the object from keeping a reference to the last flake it made.

Drawing code casts this.host to Displayable to call getHeight and getWidth: once for the "否" label's y position and once when the clip is reset after the scrolling text. I expect the declared type of host already exposes those methods, probably because it is a Canvas subclass. If so, the casts are noise, and dropping them also lets the Displayable import go. I still have to check the field's declared type, because if it is an interface or Object, removing the cast will break the build.

The exit-confirm case and the case 142 connect prompt pass 36 and 40 as drawString anchors. In MIDP, BOTTOM is 32, LEFT is 4 and RIGHT is 8. That makes 36 equal to BOTTOM | LEFT and 40 equal to BOTTOM | RIGHT. Writing the constants gives the same integers and therefore the same layout, and it makes clear that "确定" sits in the bottom-left corner and "返回" sits at bottom-right against the screen width. I'll leave the centred question text anchored the way it is now, at BOTTOM | LEFT with the computed x. Changing that would move pixels, which is outside the scope of this cleanup. The splash-screen drawString calls pass 0 as the anchor. I'm not touching those here.

For verification, the existing data-table test is the one that matters. It should assert that MenuScreen.urls[0] equals the loaded URL string. That pins down that the loader still fills the renamed array from the @img entries in the same order. Beyond that, the menu should behave the same as before: 25 petals are built, the anchor values are numerically unchanged, and the width and height come from the same host object.